Our Robolectric tests run Room work on throwaway threads that are started and joined by hand. An assertion or exception that fails inside such a thread does not fail the test, so checks like the ones on menu items, Janrain providers and flows can silently pass. Background failures should fail the test.

In MainViewModelTest the post-sync checks run inside a new Thread that is started and then joined. This is needed because Room refuses queries on the main thread. But when an assertEquals or assertNotNull fails on that thread, the AssertionError goes to the thread's uncaught-exception handler. join() then returns normally, so the test goes green. Six other tests repeat the same start/join pattern. Some results come back through arrays like alertShown[0] and count[0]. MyScheduleAlarmServiceTest has its own private inBackground, which has the same flaw.

I want one shared TestSupport.inBackground helper. It should run the work off the main thread, wait for it, and rethrow whatever the work threw on the caller's thread. A second form should return a value, so the array workarounds can go. Patching each test's lambda would leave the flaw in place. I then replace every hand-made thread, including the private helper, with calls to the shared one. A test should pin down two things: a failing assertion inside inBackground fails the caller, and a returned value comes back intact.